When the questionnaire list changes, the inline observer in FillInfosFragmentHandler refills the questionnaire spinner and forwards the selection. Because that logic sits inside a lambda, it cannot be called on its own or tested apart from a fragment lifecycle. The spinner should behave exactly as it does today, with the refill-and-forward behaviour reachable directly.

Today, when the spinner is editable, the handler observes `questionnaires` with the fragment's viewLifecycleOwner. On each map it calls `fillFieldWithMap` on the spinner, serializing each questionnaire by its `name`. The selection callback drops the position and passes only the questionnaire to `onQuestionnaireSelected`. In edit mode it instead shows the name of the first entry whose value is true, or an empty string. The refill logic lives only inside the Observer lambda, so there is no way to exercise it without a LiveData and a lifecycle owner.

I'll move that body into a static function in a companion object, marked @JvmStatic so Java callers and tests can reach it. It takes the spinner, the callback and the map as explicit parameters. The observer then just delegates to it, so observation still stops with the view and each new map still refills the spinner. The edit-mode branch stays untouched. A test should check that, given a map, the spinner is filled with the questionnaire names and that choosing an entry calls the callback with that questionnaire, whatever the position.